The face-ID login calls in LoginInteractor take parameters that no longer match the backend. Getting a face-ID token should be keyed by the user's telephone number rather than a bizId. Fetching the face-ID result should send the telephone together with the bizToken instead of bizToken plus ext_params. Callers need to pass the right values so face login works again.

Right now getFaceIdToken forwards a bizId to apiService.getFaceIdToken, and getFaceIdResult forwards bizToken and ext_params. The API now identifies the user by telephone in both steps. First the token is requested for a telephone. Then the result is requested with that telephone and the returned bizToken. UserInteractor's getFaceIdToken is being renamed the same way at the same time, and openFaceId now takes bizToken, so this file should match. The apiService signatures for getFaceIdToken and getFaceIdResult probably change with them, and I still need to check that declaration.

I'm keeping each method's shape as it is. getFaceIdToken still hands the raw BaseBean to its callback without a ResultFilter. getFaceIdResult still unwraps to UserBean through ResultFilter. Only the parameters and their names change. The result method now takes telephone first and bizToken second. Because both are Strings, any caller that used the old order still compiles but sends swapped values. So every call site needs checking, and ext_params should no longer be passed anywhere. A test should confirm that telephone reaches the first argument of apiService.getFaceIdResult and bizToken the second.